The activity calendar tests drive the screens with performClick, which skips the real touch dispatch a user's finger goes through, so a view that is hidden, disabled or covered would still pass. The create-activity test also leaves whole parts of the form untouched: choosing a customer, setting the status, choosing the responsible person, and switching the accompany section off and on. The search test never opens the date-range chooser. I want these flows exercised the way a user would do them, with the sent fields and visible texts checked, and screenshots of the create and search screens for review.

The calendar tests click views straight through performClick. That covers picking a day cell, the create button, the project, type and time rows, the accompany text, confirm, and the search entry. performClick calls the listener without checking whether the view is visible or enabled, or whether anything covers it on screen. A test like that can stay green while a real tap does nothing. The project already has a Screens helper with open and bridge, and I plan to use Screens.touch so each tap goes through the touch path. That means swapping every performClick in the file, including the one inside pickTime, not only the new steps.

The create-activity test checks the project, accompany list and start date in the sent JSON, but it skips several inputs a user fills in. It never opens the customer picker. It leaves the state chooser, the responsible-person picker and the accompany ToggleButton alone. So the sent activityStatus and ownerPerId go unchecked, and so does the toggle that shows or hides ll_accompany. I mean to walk the form in the order a user would.

For the customer, I tap activitys_customer_add and expect a WebViewActivity whose url starts with H5Url.CUSTOMER_LIST. I feed activityClientCallBack a personCust JSON for 王总, then do pause/resume so the form picks up the result, and assert activitys_customer shows 王总. This comes before the project pick because picking a project may overwrite the customer with its account. I'll keep the project step as it is, so the final state matches the existing optyId assertion.

For status, I tap iv_activitys_state and pick row 1 of the popup list. I expect that row to be 未完成, and the test should assert activityStatus equals 未完成. If the row order differs, that assertion will catch it. For the responsible person, the url should start with H5Url.RESPONSIBLE_PERSION. activityResponsiblePersonCallBack gets my own name and umId, and ownerPerId should then be me.umId. For the accompany switch, I tap the ToggleButton once and expect the text 陪访人：无 with ll_accompany GONE. I tap it again and expect 陪访人：有. Only then do I choose the accompany person through the existing "点击选择陪访人" text. Ending on the "有" state is what keeps the existing accompanyList value of "UM2001," valid.

In the search test, the date label already starts as 不限时间段, but the chooser is never opened. I'll tap my_date, then pick row 0 from the ListView in ShadowDialog.getLatestDialog()'s window. That needs the ShadowDialog import, and I'm assuming the chooser is a Dialog and not a popup window. The empty-search toast check and the result checks stay after it. Picking 不限时间段 again shouldn't change the one-result outcome.

Finally I'll call Start.screenshot on the decor view just before confirming the create form ("create_activity") and at the end of search ("activity_search"). That way reviewers see the filled form and the results list. The calendar test that picks another day only changes how the tap is made. Its await on the adapter stays in place so a late reply for today can't replace the chosen day's rows.